The EventBus event classes have meaningless names such as Marker, Sentinel, Blank, TextHolder, TitleHolder and IndexHolder. From the class name alone, nobody can tell what a post or subscriber means. Rename them to describe what happened (nickname changed, avatar uploaded, payment succeeded, and so on) so that event flows are readable and safer to change.

NameUpdateActivity, after the server accepts a new nickname, stores it in PreferenceHelper under "nickname" and posts a Marker. Subscribers such as UserInfoActivity and MyPersonalActivity react to Marker by refreshing the name or reloading user info. Nothing about "Marker" says it means the nickname changed. The same problem applies to Sentinel for the avatar upload, Blank for a successful payment, and the holder classes that carry an order id, a note, or an activity type. I'm renaming each class to describe its event rather than adding comments around the vague names. The type is the thing EventBus dispatches on and what instanceof checks test, so the name is where the meaning belongs.

EventBus matches events by class, so every poster, every @Subscribe parameter type and every instanceof check has to move in step. If one stays on the old class, its subscriber silently never fires. That means I need to search the whole project for each old name, including the files I'm not editing directly. Behaviour should stay identical. A test should check that posting NicknameChangedEvent still makes the user-info screens reload the nickname.